Sending a Coze chat message has two problems. The server's reply to the send request is never routed back to the code waiting for it, so callers get no confirmation. Locally created messages also store their creation time in milliseconds while the chat rows read it as seconds, so timestamps display wrong. Sent messages should be acknowledged and show the correct time.

Right now the manager registers event handlers for several packet ids, including 56699, and in its packet dispatch it forwards only CozeContactsUiRes and CozeSetContactStateRes to RequestManager.handleResponse. The response to a pocket-send of a Coze message, X5CEventX51AppPocketSendCozeMsgRes, probably arrives under id 56700, which is not registered, so the pending request never resolves. I'll register 56700 and add that type to the branch that already forwards CozeSetContactStateRes. The response carries no extra state I need to apply, so it can share that branch. I still need to check that 56700 really maps to that response class and that the incoming push X5CEventX51AppPocketSendCozeMsg doesn't share the id, because the push is handled by onMessagePushed in a separate branch.

For the timestamp, the local message gets setCreateTime(System.currentTimeMillis()). The rows read createTime as seconds, so I'll divide by 1000. The sign stored through setLocation is built from getCreateTime() plus params, and it is probably used to match the echoed message. At one-second resolution two quick sends with the same params would collide, so I'll build the sign from the raw millisecond clock instead. A test should check that createTime is in seconds, that two rapid sends get different signs, and that a send response completes its request.